GservicesProvider cannot be used anywhere the app expects a settings source. It reads Gservices values but cannot be passed to code that works with the common settings-source abstraction. It should act as a settings source backed by its Context, so settings can be read through it like the others.

Today GservicesProvider implements GservicesReader, ValueBinder, StateProducer and TaskContinuation. Its constructor keeps the Context in the untyped `first` field and registers a GservicesObserver on GservicesContract.CONTENT_URI. Nothing ties it to SettingsSource, so code written against that base type cannot accept it. I plan to have it extend SettingsSource and keep all the existing interfaces.

SettingsSource probably reads from a `context` field, so the constructor also has to set `this.context`. I am keeping `first` as well, because other code in the provider probably still reads the Context from it, and changing that is out of scope. I still need to check that SettingsSource has a usable no-argument constructor and that none of its methods clash with the interface methods. A test should build the provider with a Context and check two things: the object is a SettingsSource, and it reads values using that Context. Separately, SqlArgBinder drops an unused local that reads PlayCoreDialogWrapperActivity.b.